The Categories model names its fields vendor and mobile, but they actually hold the display name and the image URL of a category, new arrival or gift box. Every screen and adapter reads them through misleading accessors, which makes the code hard to follow and easy to misuse. The fields and accessors should be named for what they contain, and every caller updated to match.

In Fireworkscateg, the item click handler builds a VendorList intent for each of the three list kinds: category, product and gift. It fills the "cnm" extra from getVendor(), which really returns the item's name. I am renaming the Categories fields to name and image, with matching getters and setters. While I'm there I also rename the confusing setType_proid to setpro_id, since it writes proid. An alias getter would keep the old names alive and keep the confusion, so instead every call site moves to getName(). In this file that means the three putExtra("cnm", ...) calls on productItems, productItems1 and productItems2.

What gets passed does not change: "cid", "pid" and "newarr" stay as they are. JewelHome, Firecateg_adapter, CategoryAdapters and Giftadapters need the same update, and getMobile() becomes getImage() wherever Glide loads an image. Any code that calls the Categories constructor or the old setters probably needs a look as well. A test should confirm that tapping each list kind still sends VendorList the item's display name in "cnm".